In ByteUtil, putDouble and putFloat each store the raw bit pattern in a throwaway local and then copy it straight into a second working variable before the byte loop. Fold that into one variable so the methods read cleanly, with no change in behavior.

Today putDouble calls Double.doubleToLongBits(d) into l, then copies l into bits. Only bits is used after that: its low byte goes into bytes[i + k], and then it is shifted right by 8 each pass while k < 8. putFloat does the same with Float.floatToIntBits(f) into j, then starts its for loop with bits = j for four bytes. Neither l nor j is used anywhere else, so each is a pointless alias. The fix is to set bits directly from the conversion call. In putFloat that means the call goes into the for-loop initializer.

I am not touching the loop bodies. The boxing through Long.valueOf and Integer.valueOf to get byteValue is unusual, but changing it is a separate cleanup. Output must stay byte-for-byte the same, with little-endian order starting at offset i. A test should write a few values through both methods and compare the arrays, including negatives, NaN, and infinities.